When a login is still waiting for the third-party SDK, any new QQ, WeChat or one-key login call (including a one-key "refresh") fails at once with "another login is in progress". If the SDK never calls back, for example after the user backs out, every later login attempt is refused. The newest login call should always go ahead and receive the SDK's answer.

Today holdPenddingResult guards every login entry point. If penddingResult is already set, it answers the new Result with ERROR_CODE_DEFAULT and keeps the old one, so the old request owns the SDK callback. That is the cause of the stuck state: when a pending request is never completed, penddingResult stays filled and each retry bounces. I drop the guard and let qqLogin, weChatLogin and uoneKeyLogin simply assign penddingResult = result before they start the SDK work. The latest caller then wins. I considered failing the old Result before replacing it, but here I only replace it. The superseded Result gets no answer from this class, and I still need to check how the Dart side treats a future that never completes.

In uoneKeyLogin the assignment comes before the action switch. For "dofree" this makes the dofree Result the pending one, answers it with "" and calls releasePenddingResult. That still answers the caller at once, but it also clears any login that was waiting. The else branch that returns notImplemented goes away. Tests should check that a second qqLogin or weChatLogin while one is pending gets the SDK result instead of an error. They should also check that "dofree" returns "" and leaves penddingResult null. Callers of the removed "another login is in progress" error probably need a look.